The channel screen crashes when the server returns a channel response that has no sections, an empty sections list, or a first section without items. The app should not crash in that case. Re-displaying the cached channel should show the usual "no data found" state, not an empty or broken list.

Right now the response handler in ChannelPresenter goes straight into a loop over response.sections.get(0).items. A null sections list, an empty one, or a null items list in the first section therefore throws before anything is cached or shown. The method that re-shows mChannel_cached also passes the cached response to showList after checking only that it is not null. I'll put the same three-part guard at both sites. In the handler, an empty response is still stored in mChannel_cached and the method returns before the grouping loop runs. That way the later re-display knows a response arrived. There it calls showNoDataFound instead of showList.

I'm not changing the parse or the model, because a missing section is a legitimate server answer, not bad data. An empty items list with a non-null value still goes through the normal path. Tests should feed null sections, an empty sections list, and a null items list, check that nothing crashes, and check that the re-display calls showNoDataFound. A normal response should still reach showList.